When signing in fails, the screen gets stuck: the sign-in button disappears and the progress bar keeps spinning, so the user only sees an error snackbar and cannot try again without leaving the screen. This also happens when saving the device's messaging token to the student's record fails. After such a failure, the button should come back and the spinner should stop, so the user can retry.

signIn hides sign_in and shows progressBar so that the request cannot be sent twice. Its Javadoc says the failure listener brings the button back, but the failure handlers in the chain only show a Snackbar. One handler sits at the end of the chain and shows "Error " plus the error. The other handles the update of the "FCM" field on the Students document for UID and shows "Unable to send token: ". Neither touches the views, so after either failure the button stays INVISIBLE and the progress bar stays visible. The success path, which runs on to CheckEmailVerification, is not affected.

I want the UI restored in exactly the places where the flow stops, so the pending-request guard still works. Showing the button again in an always-run completion callback would bring it back before the request has really finished. Each of the two failure lambdas becomes a block that sets sign_in VISIBLE, sets progressBar INVISIBLE, and then shows the same Snackbar as before. The Javadoc has to say that a failure of the sign-in or of the token brings the button back. The same pattern applies to the upload failures on the profile screen and to the sign-up flow. The test for the NOT_FOUND error should keep checking that the snackbar text contains the error and that the activity is not finishing. It should also check that the sign_in view is VISIBLE again.